The home screen cannot reach the shared alert tool through the config helpers, and it cannot hear requests from elsewhere in the app to open or close its drawer. Screens should get both the same way they reach the other app-wide helpers, from Kotlin and from Java alike.

This config file already exposes app-wide helpers as top-level functions. The vehicle data bus comes from dataAnalyCenter(), which returns DataAnalysis.getInstance(). Nothing wraps a subscription to BsConstants.APP_UPDATE_DRAWLAYOUT, though, so the home would have to repeat the register call with that constant itself. I am adding a small function that takes a DataAnalysis.DataCallback and a tag and passes them to register on that key. The tag is there so the caller can probably unregister later; whether the home does that still needs a look.

For the alert tool I want Kotlin callers to use a property and Java callers a getter. A top-level property named alerTool compiles to a JVM getter called getAlerTool, and that clashes with an explicit getAlerTool() function. So I rename the property's getter with @JvmName("alerToolValue") and keep getAlerTool() as the plain function. Both return AlertTool.getInstance(), so every caller shares one instance.